The relay utility class refers to AndroidX types and methods by short, meaningless names. Its error and upgrade dialog helpers take a fragment manager typed as `w_2`, and the accessibility helper calls `ViewCompat.y0`. These do not match the real AndroidX API, so the class is hard to read and hard to build against the library. It should use the standard AndroidX names and behave exactly as it does now.

In this utility class, `showErrorDialog` and `showUpgradeDialog` take a parameter of type `androidx.fragment.app.w_2`. That parameter is passed on as the fragment manager used to show a `MessageDialog`. `setAccessibilityImportant` calls `ViewCompat.y0(view, 2)` on a non-null view. Nothing in the fragment package or in `ViewCompat` is published under those names. The type is plainly `FragmentManager`, and the two-argument call with an int is `setImportantForAccessibility`. The value 2 maps to "no" in that API, which fits oddly with the method name. I will keep it as is, because this work is a rename only and must not change behaviour.

Callers have to agree with the new signatures. One activity already passes `getSupportFragmentManager()` through a pager adapter that takes a `FragmentManager`. Other callers of these two dialog helpers probably still pass something typed `w_2` and need a look. Renaming the import and the parameters in place is better than adding an adapter or an alias type, because no second name gets kept alive. A compile is the main check. A small test could confirm that `setAccessibilityImportant` still sets mode 2 on a view and ignores null.